The lure-fishing search result screen still imports its list-item binding under the old name from the com.teldalix.diaozk.databinding package. The other item bindings now live under app.ui.binding with shorter names. This screen should follow that scheme so it builds against the renamed bindings.

LureFishingSearchResultActivity already takes LureSearchResultBinding from app.ui.binding for its main layout. Its PagingAdapter still registers R.layout.lure_fishing_search_result_item and fetches the row with getBinding<LureFishingSearchResultItemBinding>() from com.teldalix.diaozk.databinding. The other screens are moving to the app.ui.binding names: TideDetailStatusItemBinding, DalbeTorCommentItemBinding and WeatherForecastItemBinding. Once this row binding moves as well, the old import probably no longer resolves, so this file has to move too.

I only change the import and the type argument to LureSearchResultItemBinding. The layout resource id stays the same, and the binding's views keep their names, so itemText and root work as before. I'll check that the renamed binding really exposes itemText under the same name. Beyond that, a build that compiles, plus a quick check that the search rows still show titles and respond to clicks, is enough.